The startup task classes use placeholder local names such as `recorder$1` and `param$1`. These say nothing about what each value holds, which makes the generated startup steps hard to read and debug. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `deploy_0` of this Hibernate ORM step, the recorder in `generatedParameters[0]` goes into a local named `recorder$1`. That local is used twice: to put `sessionFactorySupplier("<default>")` under "proxykey84" and `sessionSupplier("<default>")` under "proxykey85". The `$1` suffix adds nothing because there is only one recorder here, so I am renaming it to `recorder`. The casts, the keys and the order of the calls stay the same.

I am applying the same convention in the sibling startup tasks so they read alike. In the Flyway and Elytron tasks, each `param$N` becomes a name for what it holds, such as `fileRealm`, `builder` or `ldapConfig`. Where a value is read again under the same key, I reuse one variable instead of adding numbered copies. This is a rename plus inlining of two Boolean locals, so no put or get order should change and no new behaviour needs a test. The check is that everything compiles and that existing startup runs still publish the same proxy keys.